When a bill's final date cannot be parsed, the bill history entry for a successful or failed transfer still shows a time, and it is the current moment, which is misleading. A bill with no valid final date should show an empty time instead of a made-up one.

Right now `d3` starts out as `new Date()`, and then the code tries to parse `getFinaldate()` with the "yyyy-MM-dd HH:mm" pattern. If that throws `ParseException`, the exception is printed and `d3` keeps its default, which is the current time. So for any status containing "成功" or "失败", `WalletUtils.formatDateTime(d3)` shows "now" as the bill time, and the user sees a false timestamp.

My fix is to start `d3` as null, so a failed parse leaves no date at all. Both the success and the failure branches then check for null and set an empty string, the same as the existing else branch already does. I am not inventing a fallback date, because any guess would be wrong. I am also keeping the parse in the same place rather than moving it.

The parse can probably also throw something other than `ParseException` if `getFinaldate()` returns null. That still needs a look, since this catch only handles `ParseException`.

A test should feed in an unparsable final date with a success status and a failure status, and expect an empty time string. A valid date should still come out formatted as before.